The search results screen no longer fits the shared filtered-results base class, which has dropped its type parameter and now declares parent data and layout as overridable functions. The screen also types its header as binding a non-null Region, even though a search can run with no region chosen. I want the search results screen to build against the reworked base class, get its dependencies injected once before onCreate, and show its header correctly whether or not a region is set. That keeps it consistent with the Nearby and Search screens.

Right now SearchResultFragment extends FilteredResultFragment<Filter>. The Nearby screen already overrides getParentData() and getLayoutRes() on a plain FilteredResultFragment, so the generic form no longer matches and has to go. SearchResultFragment also overrides onAttach to call AndroidSupportInjection.inject(this) before super.onAttach, so that injected fields are set before onCreate. Nearby has no such override in the part I'm working from, which suggests the base class now injects in its own onAttach. If so, keeping this override would inject the fragment twice. I'll drop it along with its Context and AndroidSupportInjection imports. I still need to confirm in FilteredResultFragment that injection really happens there, and that it still runs before super.onAttach, so the ordering guarantee the old comment describes holds.

The header is a ViewBinding2<Region, *> built from SearchHeaderViewBinder. A search doesn't always have a region; SearchFragment keeps its region as Region? already. So the binder becomes ViewBinder2<Region?, …>, and both fragments declare their header as ViewBinding2<Region?, *>. Widening the type, rather than adding a placeholder region or skipping the bind, lets the header itself decide what to show when nothing is selected. The layout's binding code needs a look so it handles a null region without crashing.

SearchFragment's onCreateView also now returns View?, matching the platform signature. Other subclasses of FilteredResultFragment probably need the same adjustments and should be checked. A test should confirm that the fragment's injected fields are set by onCreate with exactly one injection, and that the header binds with a null region as well as a real one.